The team screen's test does not cover the calendar list. The behaviour of a planned match in a team's calendar is unchecked: its bell should subscribe the user to that game, and tapping the row should open the match screen. Without coverage, a broken subscription or navigation on that row could go unnoticed.

The existing TeamTest drives the team screen. It taps the team subscription toggle, lets the app settle with AppRun.idle(), and checks the user's team subscriptions against the fake server. It never touches the calendar recycler, even though each planned-match row carries two separate tappable parts: a subscription bell and a click area that opens the match. I want to extend that same test rather than write a new one, because the screen is already set up and the team subscription was just cleared, so the state is predictable.

I take the first child of fragment_team_calendar_recycler. The fixture's first calendar game is probably "g41", so that needs a check against the fixture. I click item_match_planned_subscription, idle, and assert that the server record for PHONE lists exactly ["g41"] under subscriptions.games. Then I click item_match_planned_match_click and assert that the intent AppRun.opened returns targets MatchActivity. This means importing MatchActivity. Checking both targets does not pin down that the bell does not also trigger navigation.